The category screen does not build cleanly. Its fragment transactions, Gson serialisation, back-stack handling and colour tinting call methods under short, unclear names (such as `p`, `o`, `i`, `h`, `n`, `b1`, `s`, `ColorUtils.o`) that the AndroidX, Gson and support libraries we compile against do not offer. It also still refers to the old progress-report upload task rather than the current one. Please bring the activity back in line with the real library APIs and current project classes, keeping its behaviour the same: playlists, help overlay, back navigation, language refresh, analytics upload and circle tinting.

Right now the activity does ordinary things in odd spellings. `showAddToPlaylist`-style code begins a `FragmentTransaction`, adds it to the back stack under "AddToPlaylistFragment", and then calls `p(containerId, fragment, tag)` followed by `i()`. The playlist loader serialises a `MyListModel` through `AppUtils.getGsonParser().s(...)`, then calls `o(R.id.playlist_container, fragment)` and `i()`. Dismissing the help overlay goes through `n(videoSectionHelpDialog).h()`, back handling calls `b1()` on the fragment manager, and the circle background uses `ColorUtils.o(circleColor, 10)` and `ColorUtils.o(circleColor, 15)`. None of these names exist on `FragmentTransaction`, `FragmentManager`, `Gson` or `androidx.core.graphics.ColorUtils`, so the file cannot compile.

The fix is to map each call to the real method it clearly stands for, judging from its arguments and where it sits. A transaction call that takes a container id and a fragment, optionally with a tag, is `replace`. `n(fragment)` is `remove`. The no-argument terminators come in two kinds. `i()` becomes `commitAllowingStateLoss()` and `h()` becomes `commit()`. The CBHomeActivity counterpart pairs `i()` with `commitAllowingStateLoss()` the same way, and I keep that split so no call site changes how it reacts to saved state. On the manager, `b1()` is `popBackStack()`. Gson's `s(obj)` is `toJson(obj)`, and `ColorUtils.o(color, alpha)` is `setAlphaComponent`, which matches an int colour and a small alpha value. I don't want to add wrappers or helper methods to paper over the names. Calling the library directly is clearer, and it keeps the file consistent with the other activities being fixed alongside it.

Separately, `ProgressReportUploadTask` gives way to `TrackUploadTask` in the `roomdb.progressreportdb` package. The import moves, and so does the `new ...().execute()` call in the session-analytics branch, the one that sets `AppState.mEverySessionLearningAnalyticsUpdated`. Other code in the project already imports `TrackUploadTask`, so I only need to point at it. The `onAnimationEnd()` method carries `@Override`, but whatever this class implements probably no longer declares a method with that exact signature. I drop the annotation and keep the empty method, so any caller that still invokes it directly keeps working. I still need to check which interface used to supply it.

Some edge cases need care. With `replace` versus `add`: the add-to-playlist and help transactions target `video_section_help_container`, and `replace` there removes whatever fragment is already in that container. That matches the intent of showing a single overlay. The back-press path finds "AddToPlaylistFragment" by tag and pops the stack, so the tag passed to `replace` must stay exactly "AddToPlaylistFragment". In `onDoAfterHelpScreen`, the dialog is removed with a plain `commit()`, and after that `callBack` and the field are nulled. That order stays as it is. The language-change refresh on `home_container` also stays on `commit()` after `addToBackStack(null)`.

Beyond this file, the other activities and fragments with the same pattern need the same treatment, and CBHomeActivity is already being fixed alongside it. I should search the project for any remaining `ProgressReportUploadTask` references and any other `ColorUtils` or transaction calls under short names.

Tests should cover the main paths. Opening a playlist should put a fragment in `playlist_container` whose arguments contain a JSON "MyListModel" that round-trips. Showing add-to-playlist and then pressing back should pop that fragment, not fall through to the category logic. Finishing the help overlay should remove it and clear both preference flags. The circle tint should equal the primary colour with alpha 10 and 15. It would also be good to check that the analytics branch starts the upload task exactly once per session.